The business hub card and screen code uses throwaway local aliases for values that are already in scope: `dto` for the card's `emp` or `doc`, and `empty` for `BusinessHubScreenSingletons`. This adds an extra name readers must trace. Use the real names directly, keeping rendering exactly the same.

In `BusinessHubEmployeeCard.invoke`, the first statement copies the constructor property `emp` into a local `dto`, and every read after that goes through `dto`. This covers the name and code heading, the department/position/plant line built with `listOfNotNull(...).joinToString(" · ")`, and the phone line that appears only when the phone is non-null and not blank. The alias adds nothing: `emp` is a read-only property of the card, so the local is only a second name for the same object. I plan to drop it and read `emp` directly. That keeps null handling and output unchanged, since the same expressions run against the same object.

The knowledge card has the same `dto` alias over `doc`, so I'll remove that one too. In `BusinessHubScreen`, the `empty` local pointing at `BusinessHubScreenSingletons` gets the same cleanup, with each empty-state item referencing the singleton object directly. There is no behavior to test beyond the existing rendering. A quick check that an employee with a blank phone still shows no phone line, and that the joined line still skips nulls, would confirm the rename is purely mechanical.